The mock exam screen refuses to open an exam that has exactly one question. It toasts the server message as if the exam were empty, even though the practice screens have the same gap. Multiple-choice picks also leak between questions. After moving to another question, the letters picked on the previous one are still held, so a submission can be judged with picks that were never made on the question on show. The "done" counter also lags behind when the user moves on. A one-question exam should show, each question should be judged only by its own picks, and the counter should follow every move.

Today getData only accepts an exam when the article list has more than one entry, so a valid single-question exam falls through to the server-message toast. The comment justifies this by saying the last-page setup needs at least two articles, because it reads dataBeanList.get(index - 1). That is true of that function, but the guard sits in the wrong place. With one article, the first and last cells are the same position, and the first-page setup already handles it. So I can relax the check to greater than zero and reword the comment in the last-page setup to explain why one article never reaches it.

The picks problem comes from where answerSelected is reset. Right now it is only renewed inside the bind routine, whenever any page is bound, including preloaded neighbours. The flipper does not bind a page on every move; a correct answer that advances to the last question binds nothing new. So the array still holds the previous question's letters, and handlerMultiAnswer adds the next clicks on top of them. The picks belong to whichever page is on show, so the reliable place to clear them is the position callback that runs on every move. That is where curPosition is set from prePosition - 1. I also call updateCount there so the already-done counter keeps up after a swipe. Resetting it again during binding is harmless. I keep the bind-time reset and update the comments on the field and in handlerMultiAnswer to say the picks belong to the page on show.

The practice screen has the same structure: a size greater-than-one guard, and answerSelected passed to judgeMultiAnswer. It needs the same two edits in its data callback and its currentPosition. I'll check whether updateCount is safe to call before the list is fully bound. Probably it is, since it only reads counts.

Tests should pin down three things. First, an exam or favourites set of one question opens and shows it, with the counter reading one. Second, after a correct multiple-choice answer moves on without a rebind, the next question's submitted letters show only what was picked there. Third, the already-done counter advances after a plain swipe.